Two mobs misbehave around players. The one that should look at a nearby Steve fails when a player is close but no Steve is, and so it stops chasing the player. Q notices a player from far away but does not chase or face one at moderate distance, such as 40 blocks. Both should chase the player as intended, and the Steve-watcher should turn to face a Steve only when one is near.

In GhghProcedure, which is probably the Notsteve tick logic, the guard asks whether any Player is within 16. The look target inside it is the nearest SteveEntity within 32. With a player close and no Steve around, that lookup probably returns null, and dereferencing it fails on the same tick as the chase. The guard should test for SteveEntity within 16 so that the look only runs when a Steve exists. BaituProcedure, which drives Q, has a similar mismatch. It is gated on a player within 90, but the path and look steps query a range of 65. A player the guard accepts can probably be missed by the inner lookup. Using 90 throughout keeps the guard and the lookups in step. I prefer that to shrinking the guard, because the intent is for Q to chase across the whole 90 range.

The tests should pin these cases down. A Notsteve spawned 3 blocks away, with no Steve present, should have the player's position as its navigation target after one tick. After a Steve is spawned at 8 on x, it should face yaw -90. A Q spawned 40 blocks away should target the player's position after one tick.